The donation payment screen no longer matches the shared payment screen. PaymentScreen now takes a title resource id, a callback for when payment-related data needs updating, and a view-model initializer, and DonatPaymentScreen does not compile against it. It should build again and behave as before.

DonatPaymentScreen passes PaymentScreen a title, an onOpenRelatedRequiredScreen callback and a remembered lambda that builds PaymentData from blogServerId and targetServerId. It also imports EffectsObserveNavigationResult from the ui package. PaymentScreen's parameters are now titleResId, onUpdatePaymentRelatedDataRequired and viewModelInitializer, and BuySubscriptionScreen is being moved to the same names. The effects helper is probably HandleEffects now, since that file imports it.

I'm keeping the change small. I'll import HandleEffects under the old name EffectsObserveNavigationResult, so the observe function in this file needs no edits. I'll pass the same values under the new parameter names, and the remembered lambda will build DonatPaymentViewModel(blogServerId, targetServerId) in place of PaymentData. It stays keyed on both ids, so a change of ids still rebuilds it.

Still to check: that DonatPaymentViewModel exists with that constructor, and whether the observe helper's own parameter names changed. BuySubscription's call moved from flow to effects. A test should confirm that the donation title shows and that the related-data callback fires after payment.